The colorize effect reads as if it were hard to follow. The blend weight for the original pixel is called `cOpacity`, which suggests a tint opacity when it is really how much of the source colour survives. The random tint generator uses meaningless locals (`i`, `l1`, `l2`) for what are the red and green channels. Anyone reviewing or adjusting the blend or the colour picking has to work out these meanings by hand. The names should state what each value represents. Output must stay exactly the same for every strength, tint and random seed.

In the colorize pass, `strength` comes from the first ranged parameter, and `100 - strength` is stored in `cOpacity`. Below 100, each channel is blended as the original channel times that value plus the tinted gray times `strength`, all divided by 100. At 100 the pixel is just the tint scaled by gray. So `cOpacity` is the share of the original pixel that is kept, not an opacity of the colour overlay. The name reads almost backwards, and the worked comment about strength 90 only makes sense once you see that. I want to rename it `originalWeight`. Then the formula reads as a weighted average of the original and the tinted value.

The random tint helper has the same problem in a different form. After the early return to `ColorUtils.randomColor`, it flips a 50/50 coin. On one branch the `majorChannel` component gets a high value (160 plus up to 95) and the others get low values (32 plus up to 63). The other branch inverts that pattern. The first local feeds the red argument of `Color.rgb` and `i` feeds green, while blue is computed inline. I'll call them `red` and `green` in both branches. Each branch declares its own pair, so the same names can be reused without clashing.

I am leaving the logic alone on purpose. I could fold the two mirrored branches into one helper that picks the high or low range per channel, or pull blue into a named local too. But that would change the order of `rand.nextInt` calls only if I got it slightly wrong, and the same seed must keep producing the same colour. Keeping the expressions and their evaluation order untouched means red is drawn first, then green, then blue. It also keeps integer truncation in the blend identical, for example dividing by 255 before multiplying by `strength`. So the change is purely about naming.

All of the renamed variables are locals, so nothing outside the file has to change. A test should pin behaviour rather than names. It should check the blend at a sample point like the one in the comment: strength 90, r 200, tintR 224 and gray 128 give 120. It should also cover the strength 100 path. For the generator, seeding the random source and asserting the exact colour returned for each `majorChannel` on both branches would catch any accidental reordering of draws.